Robolectric tests in this suite can leave state behind, such as running servers, scheduler hooks or shown dialogs and toasts, that quietly leaks into later tests and makes failures depend on test order. Every test class, the gold bean screens test included, should catch and report such leftovers after each test.

GoldBeanScreensTest already has its own @Before and @After, and it uses RxJava Schedulers and a StubServer. Each test class cleans up by hand, if at all, and nothing checks that the cleanup actually worked. When something is left behind, a later test in the same JVM sees it. The resulting failure looks random and points at the wrong class. I want one shared check rather than more ad hoc tearDown code in every class.

A JUnit rule fits this best. Adding a field annotated with @Rule of type Leftovers from testsupport is enough, and no base class is needed. Several of these classes, this one included, carry their own lifecycle methods, and a rule sits alongside those without changing them. I apply the same field to every Robolectric test class, not just the ones known to leak, so coverage is even. I still need to check how the rule's checks are ordered relative to each class's own @After. If the rule checks before teardown has run, it could report state that teardown was about to clean up. A test should confirm that a deliberately leaked resource fails the test that leaked it, and that a clean class passes.